Parameter names in classes such as ImageFileFilter and FinancesMessageHandler are generic placeholders like paramScanTask, paramString and paramMessage. They say nothing about what each argument holds, which makes the code harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In ImageFileFilter, the constructor takes paramScanTask, paramImages and paramFolderPath and copies them into scanTask, images and folderPath. accept(File, String) uses paramFile and paramString. The second argument is the entry name, which is matched case-sensitively against ".jpg", ".png" and ".jpeg". On a match, folderPath + "/" + name is added to images and the method returns true. I'll name the constructor parameters after the fields they set, keeping the explicit this. qualifiers so the assignments stay correct. The accept parameters become dir and name, following FilenameFilter's own convention. The local p becomes path.

The rename changes only identifiers. The suffix checks, the case-sensitive comment, the path concatenation and the return value all stay the same. FinancesMessageHandler gets the same treatment (activity, msg), and the other files probably need a look for similar names. A test only needs to confirm that filtering and path building are unchanged, including that "IMG.JPG" is still rejected.